The workout plan code is cluttered with explicit casts that do nothing: (long) on the literal 1000 and (double) on calorie values that widen on their own. Remove them so the code reads cleanly, while rest-time conversion and calorie totals behave exactly as before.

WorkoutPlan goes through the exercises for each day. Any rest time below 1000 is treated as seconds and multiplied by 1000, with the literal written as (long) 1000. In two places it sums getCalorie() into a double total, casting each value to double first. Because getRestTime() is probably a long, the int literal 1000 widens to long by itself in both the comparison and the multiplication. The addition to a double also widens whatever numeric type getCalorie() returns. So the casts add noise and nothing else.

I drop the casts rather than changing the fields' types, since the aim is readability, not new behaviour. One thing to confirm is that getRestTime() really returns long. If it returned int, removing the cast would change the multiplication overflow semantics, so I should check the Exercise accessor. A test should pin down that a rest time of 30 becomes 30000, that 1000 and above stays unchanged, and that the calorie sums match the previous totals.